When the shop detail screen is switched to another shop, its reviews tab keeps showing the first shop's scores and reviews. Tapping the call button before the shop has loaded crashes the app. Switching shops should refresh the reviews, and an early call tap should show a message saying the shop info isn't available yet.

Today updateShop stores the new shopInfoId and isHome and reloads the shop info. It never passes the new id to evaluateFragment, so the reviews child keeps the id it was created with. The call handler reads shopInfo.getFixNumber() directly, so a tap before shopInfo is set throws a null pointer exception. I'll guard that handler with a null check that shows a toast and returns. For the reviews, recreating the child fragment would be heavier than needed and would lose the current tab. So I'll give ShopEvaluateFragment a setter that updates its arguments and its field, then reloads the scores and the current tab's first page.

The setter only reloads when contentView exists. Before that, the updated arguments should carry the new id into view creation, which I should still confirm. In updateShop the child may not exist yet, so it needs a null check too. A test should switch shops and check that the reviews belong to the new shop. It should also tap call while shopInfo is null and expect the toast, not a crash.